The cloud sign-in tutorial screen breaks after being paused and resumed. Its three cloud services (keyword express, TorviLix and cloud dictionary) are unbound on pause but never bound again, so the screen loses them after a round-trip to the background. Separately, when one or more of those features is not enabled, the screen waits forever for service results that never arrive. Both must work so the screen stays responsive and usable.

Today `onPause` unbinds `keywordExpressConnection`, `torviLixConnection` and `cloudDicConnection`, and its comment says those unbinds pair with binds made when the view is inflated. Inflation happens only once, so after a pause the fragment resumes with no bound services. Later calls on them, and a second `onPause` that unbinds connections that are no longer bound, will probably fail. I plan to rebind the same three services in `onResume`, guarded by the existing `finished` flag and clearing it, so each pause is followed by exactly one rebind. I still need to confirm where `finished` is set, most likely on the pause path. If it is set anywhere else, the bind/unbind pairing could drift. I will update the `onPause` comment so it names both places where binding happens.

The second problem is in the receive step. `serviceLatch.await()` runs after up to three async starts, each gated by a `CloudLicenseChecker` feature flag. The latch is probably sized for all three, with each callback counting it down. When a feature is off, nothing counts down for it and `await` never returns. I will count down in each else branch so skipped services still release the latch. A test should cover a pause/resume cycle followed by a second pause without errors, and the receive path with each feature disabled in turn, checking that `await` returns.